The after-sale and evaluation screens have almost no test coverage. Once the seller agrees to a return, the shipping-info form is only checked for its labels. No test picks a courier, requires a waybill number, submits the form, or checks the refund's new state. The evaluation screen is only checked in the to-evaluate list. Nothing covers rating goods, writing a comment, attaching gallery photos, submitting, or refusing an evaluation that has no stars.

These flows should be covered end to end against the stub server. An evaluation that carries attached photos must also serialise cleanly when it is submitted.

Today the return test opens the refund info screen and sees "卖家同意退货，请寄回商品". It then opens the shipping-info form and checks only that "物流公司" and "运单号码" appear. The evaluation coverage stops at the list screen showing "宝宝润肤乳 200ml". The parts users actually act on are never exercised: the courier chooser dialog, the waybill check, the submit call, and the whole evaluation screen with its per-goods rating bar, comment box, photo upload and submit button.

I want to drive these through the real views rather than call handlers directly. For shipping, I tap the company field and take the list from the latest dialog's chooseListView. I click its first item and submit with no waybill number. The stub's refund must still be at step "return", which proves the form refused before sending anything. Then I fill in "SF1234567890" and submit again. After settling I expect the "提交成功" toast and the stub's shipping_ecode to match. Reopening the refund info should then show "退货已寄出，等待卖家收货".

For evaluation I use order 1004, which is finished and not yet evaluated and has two goods rows in the RecyclerView. On row 0 I set four stars and the text "很好用". I attach photos the way a user would. I tap the row's upload button and choose "相册图片" from the popup window. I catch the started intent and build the picker activity from it, click grid positions, tap 完成, and feed the picker's result back to the screen with receiveResult. That needs real images in the device's media store, so the test seeds two photos first. I make the photo-picking helper public static because the separate pictures test wants the same steps, and keeping one copy avoids drift.

The assertions pin down the following:
- The stub receives two uploads.
- Row 0 shows two thumbnails in comment_image_content.
- Submitting yields the "评价成功" toast.
- The first evaluation has score 4.0, content "很好用", and an image_name equal to the upload names joined by commas.
- The stub receives two evaluations, one per row.
- The next started activity is ShareRedpackageActivity.

The image_name check depends on the stub keeping its upload keys in insertion order. I still need to confirm the stub's map type.

There is a related model concern. GoodsInComment keeps its list of UploadTask, and each UploadTask holds a Context and a View. If these goods objects pass through Gson on submit, or anywhere else, Gson would try to walk those Android objects. I expect that to break, or at least to drag view state into JSON. The list is local state and is never parsed from the API, so marking uploadTasks transient is the right fix. A custom exclusion strategy or moving the tasks out of the model would also work, but both are bigger changes than this field needs. I'll add a short comment explaining why the field is transient.

For the refusal case I set row 1's rating to 0 rather than row 0's. That shows the screen checks every row, not just the first. The test expects the "请为商品打分" toast and no evaluations at the stub. The missing-waybill check follows the same idea: the screen refuses locally and the test verifies through stub state that no request was sent. Both edge cases would hide real regressions if they only looked at the toast.